The menu builder classes, including JackalopePlotMenuMac_zh_TW and its sibling locale and platform variants, declare many local variables that are set to null and never read. Examples are oldCommand in loadCommands, subMenu in leaf menus, submenu, spacerItem, cmdProxy_ and builder_. They trigger unused-variable warnings that bury real warnings in the build output, and they make readers wonder whether some wiring is missing. I want those dead locals gone from these builders. The menus must come out exactly as before: same titles, items, order and null-skipping.

In JackalopePlotMenuMac_zh_TW, each buildMenuNNNN method sets the menu title with setText. It then calls the buildItem methods in order and adds each result only if it is non-null. Scattered through these methods are declarations that are initialised to null and then never touched again. loadCommands declares WmiCommand oldCommand next to the CommandMap. The 樣式, 符號 and 線條 menus declare JMenu subMenu, but they only add items. Several methods under an "unused placeholder variables" comment declare Object submenu. The orientation, light, axes and label menus declare a JMenuItem spacerItem alongside the item variable they actually use. The legend, position, title and controller menus declare Object cmdProxy_ and Object builder_ beside JMenuItem item.

None of these affects behaviour. Each is a null initialisation with no later read. The cost is noise: compiler and IDE warnings, plus a false hint that these menus once built submenus or spacers here. The same pattern appears in the other builders I am touching. DrawingMenuMac_en has savedCommand, plus subMenu and subItem in its align menus. ViewMenuWin_fi has oldCommand and subMenu. TableMenuMac_zh_CN has com, mi and subMenu. JackalopePlotMenuUnix_el has oFoundItem, subMenu and menu2. I am treating them as one cleanup so the builders stay consistent with each other.

My approach is to delete only the declarations and leave every surrounding statement alone. I could restructure these methods into a shared loop over item builders. That would mean touching hundreds of lines and risking a change in order or null handling, for no gain. I could also add @SuppressWarnings, but that hides the problem instead of removing it. Plain deletion is the narrowest change. I am keeping variables that are in use. In TableMenuMac_zh_CN's buildMenu1020, mi and subMenu stay. In buildMenu1021, subMenu stays because it builds the 列 submenu. In DrawingMenuMac_en's main menu, item and subMenu stay.

For each candidate I have to confirm there is no later assignment or read anywhere in the method. In one method a name like subMenu is dead, while in a neighbouring method it is live. If I delete one that is still referenced, the compiler will flag it, so a clean build is a first check. The tricky spots are the blocks under "unused placeholder variables." There I only drop submenu and leave sep and item. item is probably used further down. Whether sep is read I still need to check before deciding whether that comment stays accurate. I will leave the comment as it is rather than guess.

The string literals have to be left untouched. That covers the WmiWorksheet.progress message and the menu titles, including their trailing spaces and the \u escapes. The comments in these files explicitly say labels pass through exactly as written. Nothing outside these methods should need to change, because the removed names are method-local. Other builder files with the same pattern probably get the same treatment, and each needs the same per-method check.

A test should pin down that each affected menu has the same title, the same number of items, and the same item order as before. It should also pin down that a builder returning null still causes the entry to be skipped without a gap. Concretely, I would build menus such as buildMenu1935, buildMenu1943 and buildMenu1945 and compare their item labels against the current output. Beyond that, a warning-free compile of these classes is the main evidence that the cleanup is complete.